After the app's process restarts, a play request that waits for the playlist to finish loading can wait forever. The saved status still reads "loading" or "expanding", but nothing is running, so the completion broadcast never comes. Playback should wait only while a load or expansion is actually in progress.

Today `isLoadingOrExpanding` answers only from `loadStatus(contextWrapper)`. That status probably persists across process death, while the static `currentPlaylist` does not. A stale LOADING or EXPANDING status therefore looks like work in progress even though no `PLAYLIST_LOADED` broadcast will follow. I'm adding a check that is true only when `currentPlaylist` is non-null and the status is LOADING or EXPANDING. I'm not changing `isLoadingOrExpanding` itself, since other callers may depend on it. I'm also not clearing the status at startup, because an IntentService has no clean hook for that.

The edge cases are a held playlist with an idle or SAVING status, which should give false, and a null playlist with any status, which should also give false. The PLAY path that waits for the load, probably in `AudioService`, still needs a look so it calls this check. A test should pin all four combinations of playlist held or not and status.